The alarm list screen names the value it observes from the view model `petstationData`, though it holds alarms. This misleads anyone reading the observer code. The observer should use a name that says what it holds. How the list, the empty view and the refresh indicator behave must not change. This is one of several naming cleanups, alongside renaming the view-model parameter in the tag list adapter.

In `AlarmListFragment`, the observer on `viewModel.getAlarms()` gets a resource with `data` and `status`. It is named `petstationData`, which is probably left over from a copied screen. When `data` is null or empty and the status is SUCCESS or ERROR, it shows the empty view and stops the refresh indicator. When `data` has items, it hides the empty view, sets `adapter.alarmList` from `data`, and stops the indicator. The logic is fine, but the name says the wrong thing about the data.

I'll rename the lambda parameter to `alarms` and update every use inside the lambda: the null-or-empty check, the two status comparisons and the cast to `List<Alarm>`. Nothing else changes. The identity checks with `===` and the unchecked cast stay as they are. Since the name is local to the lambda, nothing outside the fragment depends on it. A compile check is enough. If there is a fragment test, it should still see the empty view on empty SUCCESS or ERROR results and the list filled otherwise. The matching `draviRixViewModel` to `tagsViewModel` rename in `TagListAdapter` is done the same way.